When an MXI file fails validation, for example because it does not parse, the problem marker tells the user to see the error log. Nothing is actually written there, so the cause cannot be found. The stream opened to read the file is also never closed.

In validate, an IOException while reading the MXI goes to logError with showLogMsg set to true. logProblem then adds Messages.MXIValidator_seeErrorLog to the marker text and attaches the marker if mxi exists. At no point does it pass the exception to the platform log, so the marker sends the user to an empty place. The simplest fix sits in logProblem: whenever showLogMsg is true, call ProjectUtils.logError(e, error) before the suffix is added. That keeps the log entry and the marker promise tied to the same flag, so every caller that asks for "see error log" gets one. It also writes the entry even when mxi no longer exists and the marker is dropped.

Separately, inputStream is never closed. I close it in a finally block and swallow any IOException from close, since there is nothing useful to report at that point. It is probably worth a quick check that the stream cannot be null by the time the finally block runs. A test should validate an unparseable MXI while a log listener is attached, and assert that a logged status carries a non-null exception.